The password-creation coroutine selects its background dispatcher through a cryptically named holder, q0_2.c, rather than a standard coroutines dispatcher. That hides which thread the network work runs on. It should plainly run on the IO dispatcher, matching the other flows in the project.

Today CreateMobilePasswordCoroutine.invoke builds a flow that calls requestPasswordFlow(password). It shifts that upstream work with flowOn(q0_2.c), handles errors with catch via createErrorHandler, and collects into a ResultCollector for the view model. The dispatcher comes from vl.q0_2, and it is unclear what that holder is. Readers cannot tell that the request is meant for a blocking-IO pool. The same holder appears across several files, for example VerifyEmailFlow and the treasure reward flows, so I'm moving those uses of q0_2.c to Dispatchers.IO together.

I replace the q0_2 import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to flowOn. Because catch stays after flowOn, upstream failures still reach createErrorHandler, and the collector still runs in the caller's context. A test should show that requestPasswordFlow runs off the caller's dispatcher. It should also show that a thrown exception reaches the error handler rather than escaping invoke.